The daily reports list shows wrong or confusing values in some rows. A report with no start time can display the date, pada, household counts and duration from a different report, because its row keeps the text of whatever record was shown there before. Durations are also hard to read. 65 minutes appears as "1:5" and zero appears as "0:0". A report whose end time is earlier than its start shows something like "0:-30". Rows without a start time should show empty labels. Minutes should always have two digits. A negative duration should show the usual not-reported message.

In `onBindViewHolder`, everything except the sync icon happens inside the check that `dailyWork.getStartTime()` is not empty. That block sets `lblDate`, `lblPada`, the household and member counts, the nutrition supplement and Covid labels, and `lblHoursWorked`. When the start time is empty, only the sync icon is updated. Because the RecyclerView reuses holders, those TextViews keep the previous record's text, so a blank report looks like a copy of another one. I'll add an else branch that sets each of those nine labels to an empty string. I'm clearing the text rather than hiding the views so the row keeps its layout and height, and so I don't have to restore visibility later in the populated case.

For the duration, `diff` is split into `hrs` and `mins` when it is at least 60. Otherwise `mins` takes the raw value, and the two are joined as "hrs:mins" with no padding. A negative `diff` therefore reaches the smaller-value path and produces "0:-30". I could take the absolute value, or assume the shift crossed midnight, but an end time before the start is most likely a bad entry. Showing `R.string.not_reported_msg` matches how the exception and missing-end-time paths already behave. I'll keep the hour and minute split as it is and only change the final `setText`. It will pick the not-reported message when `diff < 0` and otherwise pad `mins` with `String.format("%02d", mins)`. The update comments describe the new behaviour. `String.format` uses the default locale, which should still give ASCII digits in the usual locales.

The existing activity test expecting "Duration: 0:0" has to change to "Duration: 0:00". Tests should also cover a value of 60 or more with a single-digit minute, such as "1:05", a negative duration showing the not-reported text, and a rebind with no start time that leaves the labels empty.